The composables look up the theme's text styles through an opaque type named `e5.g2_2`, and it gives no clue what the value holds. Every call site that reads the typography should refer to it by a readable type name. That makes screen code easier to follow and keeps it consistent across the app.

Today the card body in `LatestCardContent` reads the composition local `e5.h2_2.a` and casts the result to `e5.g2_2`, then picks text styles off fields of that value. The cast target is a meaningless name. The same pattern repeats in the continue-watching row, the favourites screen, the live section and the update dialog. I want one named `Typography` type from the `material` package to be the cast target everywhere. I'm not renaming the local itself (`e5.h2_2.a`) or the style fields like `.e`, `.h`, `.j` and `.m`, so behaviour is unchanged. Only the declared type and the import differ.

In this file that means importing `material.Typography` and retyping the local `typography` variable. The other files need the same edit. Files that imported `e5.g2_2` directly should drop that import. Files that still use `e5.h2_2` must keep importing it. I still need to confirm that `material.Typography` really is the class the local provides, or the cast fails at runtime. A quick render of each affected screen should catch that.